Pulling to refresh the follow list while a page is still loading lets that older request finish and deliver stale or out-of-order results onto the just-cleared list. A refresh should abandon any list request already in flight and start cleanly from the first page.

Today getListFollow subscribes and adds the disposable to subscriptions, but nothing keeps a handle to that particular request. refresh() clears datas, republishes the empty list and calls getListFollow(0). Any earlier page fetch is still running, and its success handler can land on the fresh list. I want refresh to stop it first. The simplest handle is a nullable lambda, set via also right after subscribe, that disposes that subscription. refresh invokes it before clearing. Clearing all of subscriptions would also kill the connection-count and delete calls, so I don't do that.

The loading flag is the risky part. It is shared with delete and blocks new calls while true. Disposing skips the success and error callbacks. So I need to check where loading is reset, for example in a doFinally versus in the callbacks. Otherwise getListFollow(0) could return early and the refresh would fetch nothing. Disposing an already-finished request is harmless. A test should start a slow list request, refresh, and assert that only page 0 results reach followers and that loading ends false.